In the viewfinder drawing code, the scan square's side length is stored in a variable named `allradius`. That name suggests a radius, but the value is the edge length of a square. Rename it so it says what it holds, and keep the drawn frame exactly as it is today.

The draw code sets `allradius` to two thirds of `width`. It uses that value for the horizontal and vertical centring (`paddingLeft`, and `paddingTop` lifted by 80dp via `dip2px`) and then as the offset from `middleRect.left` and `middleRect.top` to the right and bottom edges. Every use treats it as the full edge of a square, never as a radius. The nearby comments already call it the square's side, with the worked 720 example. So the name is simply wrong, and anyone reading the rect maths could mistake it for half the size.

I'll rename it to `side` everywhere inside this method. The local appears only here, so nothing outside this file needs to change. The arithmetic stays identical, so the rectangle, the `slideTop` first-draw handling and the `isFirst` branch are untouched. A test or quick check should confirm that `middleRect` still comes out the same for a known size, such as the commented 1080x1920 at density 3 case.